In beta builds, SpriteTreeDownloadTask keeps a shared map from zip URL to the running task so it can report two parallel loads of the same zip. That map is read and written from more than one place with no coordination, so entries can be lost or misread.

Separately, when the main-thread chain a download task builds gets cancelled on its own, the outer task never learns of it and stays alive. A cancel of the inner chain should cancel the owning task too, unless that task is already cancelled.

Today the beta-only bookkeeping touches `runningByUrl` in three places. The start path does a `get` of the pending task for `zipUrl`, reports a duplicate when the renderer hash codes match, then does a `put` of itself. `doFinish` does a `remove` to free the slot. None of these hold a lock. Finish probably runs on a different thread from start, so the map can be reached from several threads at once. I will wrap each access in `synchronized(runningByUrl)`. I keep the get and the put as separate locked blocks rather than one block around the whole check-then-put. The report in between builds an error and calls `data.reportError`, and I don't want that work running under the lock. The check is only a beta diagnostic, so a rare missed report is acceptable, while a corrupted map is not. Swapping the map for a concurrent type would also work, but I would have to look at where it is declared and who else uses it. Locking at the call sites is the smaller step.

For cancellation, the cancel path only goes one way. Cancelling this task also cancels the main-thread chain, but a cancel that starts in `mainThreadTask`, built in `doRetry` as a `ThreadTask` on `Platform.mainThread()`, never reaches the outer task. I will set an `onFinishCallback` on `mainThreadTask`. It cancels `this@SpriteTreeDownloadTask` only if the inner task is cancelled and the outer one is not. That guard prevents a loop, because the outer cancel already cancels the inner task, whose callback would then fire again. Each retry builds a fresh `mainThreadTask`, so the callback is set on every new one.

Tests should check three things. Cancelling only the inner task ends with the outer task cancelled. Cancelling the outer task does not cancel it twice or recurse. An inner task that finishes normally leaves the outer task alone.